The news list screens still have gaps that no test catches. In the subgrouped list, a page still on its way for the group just left can land in the group now on screen. Reopening the screen when the first group's cache is empty does not reliably fetch it. A pull-to-refresh before any subgroups have loaded has nothing sensible to do. The job and study lists' pull-to-refresh is never exercised at all. These screens are used constantly, so each of these cases should be covered by tests that fail if it breaks again.

The style-1 test already covers a lot. It opens the conference list, waits for two subgroups, filters by tag and checks that a group not loaded since the filter fetches again. It also checks that a loaded group shows at once. But it waits for the first group's page to arrive before switching to the second. That hides the race. The activity sets `subindex` when a group is tapped, and the reply handler probably writes into whatever group is current when the reply lands. So a late page for group 0 can end up in group 1. I am guarding against that in the activity: each group switch bumps a sequence, and replies are routed through a handler tied to the request that made them. The test has to force the race and then check that it did no harm.

To force it, I tap group 0, which is not loaded since the filter, and then tap group 1 at once, without waiting. Group 1's cached title "新会议" must show straight away. Then the old reply has to get its chance to arrive. `waitFor` alone would pass immediately, because group 1 already holds two items. So I sleep briefly, 300 ms, before asserting that `AllArray.get(1)` still has size 2. The sleep means the test method now has to declare `throws Exception`. Afterwards I tap group 0 again and wait for its single filtered item with id "1". That shows the dropped reply did not stop the group from loading normally.

Next is the emptied first group. I go back to group 1 and feed the filter activity a result of tag "0", "全部", then wait for group 1 to fill to three items. That leaves the first group's cache empty. When a new activity opens, the path for "first group has no data" only sets `start_pos` to 0. It relies on the scroll listener to fire the first load, and the listener probably never fires if the list has no adapter yet. The fix sets the adapter in that branch. The test opens the screen again, waits for `AllArray.get(0)` to reach two items, and checks that the first row's title is "学术会议2：古典文学研讨会".

The no-subgroups case: `onRefresh` currently resets its flags and requests a page for `subindex` even when `AllArray` is empty. That probably ends in an index error. In the activity it will now return early. For the test I delete subgroups 101 and 102 from the store and open group "10". I wait for the progress dialog to hide, which needs the failure/empty path to hide it; the handler's null branch now does. Then I pull the right list. The test passes if nothing throws.

For the job and study lists, the tests only cover the first load and item clicks. After the existing clicks I pull each `list_info_style2` list. Then I wait until `mArray` is back to three rows and the latest dialog is no longer showing. That pins down two things: a refresh replaces the rows instead of appending to them, and it leaves no spinner behind.

Several of the new waits use `ShadowDialog.getLatestDialog()`, so that import is needed. `ScreenHelp.pull` probably needs touch mode, which the search test's setup now turns on. I still need to check that this suite's setup does the same, or the pulls may silently do nothing.